In the final-transactions courier form, validation crashes when some dropdowns are left empty. This happens when the economic motive, the ordering party's identification type or the header transaction type is blank. The user gets an exception instead of the normal list of validation errors.

Separately, when a saved record is loaded, the canton dropdown for the ordering party in Ecuador does not offer the full set of cantons. The user cannot change it.

The form should list every canton. It should validate gracefully with partially filled dropdowns, while still applying the existing rules once values are chosen.

When a record loads, the loop that fills `cmbCantonOrdEcu` selects the canton whose `getSuperBancos()` matches `form.getCantLoc()` and then breaks. Any cantons after the match are probably never added, so the combo ends up truncated. Dropping the `break` lets the loop keep going, so the rest of the list is added and `contCanton` keeps counting. The selection itself still points at the matching index.

In validation, `tipoMotivoTrx.get(cmbMotEconTransaccion.getSelectionIndex())` runs without any check. When nothing is selected, the index is probably -1, and the `get` throws. The same problem affects `tipoIdentifAV` and `tipoTransaccion` in the block that runs when `txtNumeroOrdEcu` is filled.

I will treat an empty combo text as "no selection". In that case the motive becomes null, and the 2025 exempt-amount check (the 901 cap with `fncMontoExento` versus the other limit) only runs when a motive exists. The identification block runs only when both `cmbTipoOrdEcu` and `cmbTipoCabecera` have text. I check the text rather than the index so the code matches the sibling IFI and reversal forms, which are getting the same guards. Checking for a negative index would also work, but the codebase leans toward empty-text checks.

An empty combo should now skip these cross-field rules. Whether it is reported as a required field elsewhere still needs a look, so it doesn't silently pass. Tests should confirm three things. First, a 2025-dated transaction with no motive validates without throwing. Second, motive 901 still rejects an exempt amount greater than or equal to the transferred amount. Third, a loaded record with a matching canton shows the full canton list with the right item selected.